The welfare list screen, and several other refreshable list fragments, hook into SmartRefreshLayout through single-letter types and a method named a_. That reads poorly and would break if the library exposes its real names. These fragments should use the library's named refresh-listener interface and refresh callback, so pull-to-refresh behaves exactly as it does today.

EnvelopeFragment implements BaseQuickAdapter.OnItemChildClickListener plus an interface imported as com.scwang.smartrefresh.layout.b.d. Its pull-to-refresh hook is a_(j refreshLayout), where j is imported from com.scwang.smartrefresh.layout.a. The hook only calls loadData(). Nobody can tell from those names that this is the SmartRefreshLayout refresh callback, and the override only works if those exact names are what the library exposes. The library's readable names are probably OnRefreshListener in the listener package, RefreshLayout in the api package, and onRefresh as the method. I switch the imports, the implements clause and the override signature to those names and keep the body as loadData(). The hasLoaded handling elsewhere in the fragment stays as it is.

Renaming the interface alone would leave a_ no longer overriding anything, and @Override would then fail, so the interface and the signature have to change together. The same pattern sits in NewsletterFragment, InvestmentReportFragment, MyInformationFragment, MyViewPointVipFragment, MyViewFragment and InformationFragment. They need the same edit, and MyViewFragment also has EventBus calls written in short letters. Whatever registers this fragment as the refresh listener, probably setOnRefreshListener on the SmartRefreshLayout, still needs a look to confirm it accepts the named type. A test should check that a pull-to-refresh still triggers loadData().